The Pandora now-playing menu still builds on the old page and favorites classes. Opening "why is this track playing" types its page as the old BasePage, and adding to favorites goes through UserManagerHolder. Now that the Pandora pages sit on the browse2 item model, the menu should use the same base type and user manager, so that both actions keep compiling and behave the same.

In NowPlayingMenuView, the two menu runnables check DeviceController.isDemoMode() and then do their work. The first creates a WhyPlayingPage from the source's entry, sets its position, and pushes it with ViewHandlerProvider. It holds the page in a variable typed BasePage. The second passes the playing media to UserManagerHolder.addToFavorites. The new WhyPlayingPage in pandorapages extends app.browse2.BaseItem, and WhyView now casts its source to that class. A BasePage-typed local is probably no longer valid for it. The menu should depend on the browse2 model and on app.user.UserManager, as the rest of the Pandora code is being moved that way.

The fix is narrow. I swap the BasePage import for BaseItem and type the local as BaseItem rather than WhyPlayingPage, since setPosition and pushView only need the base type. I also swap UserManagerHolder for UserManager. Three things still need a look: that BaseItem exposes setPosition, that pushView accepts a BaseItem, and that UserManager has a static addToFavorites. The demo-mode guards stay as they are. A test should check that tapping "why" pushes a WhyPlayingPage with the source's position, and that adding to favorites passes the playing media, with neither acting in demo mode.